The activity tests and the host example still launch with deep links using the old "cityville://" scheme, which belongs to a different game. Meldelix should be exercised with its own scheme, "meldelix://", so the samples and assertions match the product. This matters because anyone copying the example or reading the tests is otherwise shown a wrong URI. Deep-link behaviour itself should stay exactly as it is.

In MeldelixUnityActivityTest, setUp builds the activity from an ACTION_VIEW intent with "cityville://start". deepLinkIsStoredOnStartAndOnNewIntent then checks that launchData() returns that URI and, after a new intent, "cityville://gift". The gcm test sends "cityville://lost" with a non-String gcm extra and expects nothing to be sent to Unity, with the stored launch data still the start URI. These assertions only compare the stored string with what went in, so the scheme itself is never checked. Renaming it to "meldelix://" in every place therefore changes no test logic, and the start, gift and lost paths stay as they are.

I replace the URI strings themselves and add no shared constant, because each assertion reads more clearly with a literal value. The host example needs the same rename for its "gift?id=42" link. I should search the remaining test and sample sources for any other "cityville" string. I should also check that no manifest intent-filter depends on the old scheme. The tests should still pin down three things: the start link is stored, a new intent replaces it, and a bad gcm extra leaves the earlier value in place.